The adapter looks up its row views through `R.id_2` instead of the generated `R.id` class. The same happens in many screens and widgets across the app. The view lookups should go through the standard resource ID class, so the project builds and each row finds its text views.

In `FeekDetailItem.getView`, both the left and the right row branches fetch `xt_content` and `xt_user` with `findViewById(R.id_2...)`. Both then set the feedback content and the reply person's name on those views. It is unclear why the lookups go through `id_2`. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The other classes use the same `R.id_2` form in their `@ID` annotations and `findViewById` calls.

The fix is to point every lookup at `R.id.xt_content` and `R.id.xt_user` and leave the holder logic alone. I don't want to add an alias class named `id_2`, because that would keep a nonstandard path alive. The annotated widgets, activities and popup windows need the same rename. I still need to check that each layout really declares these IDs. A build check, plus inflating both row types and seeing both text fields filled, would confirm the fix.